The skin diary activity refers to several library classes and project helpers by short, unclear names: e_2, u, g, f, a_2 and similar. They match neither the public types of the RxJava and Glide libraries nor the helper names the rest of the app now uses. The file is hard to read and review, and it does not line up with neighbouring code that uses the real names. I want it to use the libraries' real public types and the project's current helper names, with behaviour unchanged: the same threading, the same navigation, the same paused-page bookkeeping and the same image loading.

Right now the activity builds its RxJava chains from an unclear type u, with factory calls like u.b(intent) and u.c(callable). It passes callbacks as io.reactivex.b.f and io.reactivex.b.g, picks schedulers through io.reactivex.f.a_2 and io.reactivex.a.b.a_2, and loads images through e_2.a(this). The shape of the code shows what each one is. A callback with accept(...) is a Consumer, and one with apply(...) returning a value is a Function. The static on u that wraps a single value is Single.just, and the one taking a Callable is Single.fromCallable. The observeOn target is the Android main thread. The Glide entry point is Glide.with.

The scheduler mapping is the riskiest part, because a slip changes threading without any compile error. In onCreate the heavy SkinDiaryResult computation subscribes on io.reactivex.f.a_2.a(). The chart refresh and checkAccountState use io.reactivex.f.a_2.b(). Neighbouring code maps the first to Schedulers.computation() and the second to Schedulers.io(), so I keep exactly that split: the record-building work stays on computation, and the user-info lookup and combined chart queries stay on io. Every observeOn(io.reactivex.a.b.a_2.a()) becomes AndroidSchedulers.mainThread(). The brandCenter subscription's first argument, io.reactivex.internal.a.a_2.b(), is the no-op consumer, so I spell it as Functions.emptyConsumer() and keep RxSchedulers.ERROR_LOGGER as the error path.

I am not renaming everything in one go. The chained operator calls such as .e(...), .a(...), .b(...) and Single.a(...) for the zip of skin and acne queries stay as they are. Touching those means checking each against the exact overload set, and that is a separate, wider job. The same goes for Glide. I switch the entry point to Glide.with. In the avatar request I name RequestOptions and make the first call placeholder(this.avatar.getDrawable()) explicit, because that one is plainly the placeholder. The trailing .b(R.drawable.bc_avatar_mugshot).j() stays untouched rather than guessed at.

A few project-level names also need to follow the rest of the app. The home button calls IntentHelper.startLauncher. Globals.setPausedActivityName is called in onResume with null and in onPause with "skinCareDailyActivity". The product grid registers its scroll listener through productGrid.a(...). These become startHome, setPausedPage and addOnScrollListener. The paused-page values stay the same, null on resume and "skinCareDailyActivity" on pause, so whatever reads that state sees what it saw before. I still need to confirm that IntentHelper and Globals expose those names in the same change. Otherwise this file will not build.

Sibling files such as LauncherFragment and VideoConsultBaseUi are moving to the same real names for Observable, SingleSource, Consumer and the schedulers. So the import block here should import Function and Single directly and drop the u and g imports. Some types stay fully qualified inline, namely the Consumer, Schedulers, AndroidSchedulers, Functions and RequestOptions references. That matches how the neighbours are written.

Edge cases are mostly about order and threads. The 1D skin and acne queries each still report errors through RxSchedulers.ERROR_LOGGER. checkAccountState still delivers onUserInfo on the main thread with its own Throwable consumer. The brand icon still loads only when PermissionChecker passes, and the avatar falls back to bc_avatar_mugshot when there is no original URL. A test should pin down a few things. The module must compile. The diary opens and populates both charts after a period change. The home button lands on home and finishes the activity. The paused-page value is "skinCareDailyActivity" after onPause and null after onResume. checkAccountState's callback runs on the main looper.